The subject-block request in SubjectFragment is written as a tangle of raw PostRequest casts plus an odd `new boolean[0]` argument. That makes it hard to read and unlike the rest of the app's OkGo calls. It should read as a plain typed OkGo post, and it must keep sending the same request.

Right now loadSubjects builds the request with OkGo.post and casts the result to a raw PostRequest twice, once around tag(this) and once around params. It passes "display", 0 together with an empty boolean array. The raw casts exist only because the builder is untyped, so the chain loses its generic type at every step. That is also the only reason the PostRequest import is there. Other fragments already use the typed form, OkGo.<String>post(...).tag(this).params(...), so I'll match that.

Calling OkGo.<String>post keeps the chain typed through tag and params, so the casts and the import can go. For the parameter I'll use the two-argument params("display", 0). I'm assuming that overload behaves like the old call with an empty flag array: same key, same value, no replace flag. I should confirm that against the OkGo version in use. The URL, the tag and the StringCallback stay as they are. A check should confirm the request still posts display=0 to the same endpoint and that the list still fills on success.